The cloud short video control mode still reads the application's current activity by reaching into a public field on FenrofenApplication. That ties it to the class's internals as the project moves to accessor methods. It should go through the application's accessor and keep behaving exactly as it does now.

When a result arrives, this callback checks whether the foreground activity belongs to this screen. If FenrofenApplication's current activity is non-null and its simple class name is not "CloudShortVideoActivity", it returns early. Otherwise it goes on to check whether the view callback's activity is destroyed. The only problem is how that current activity is read: the code touches the currentActivity field directly, while the surrounding code is moving to getters, as IoTBindCallback now does with getBindState and getDeviceId. Reading through getCurrentActivity() lets the application class control its own state.

I'll swap both reads for getCurrentActivity() and leave the condition exactly as it is: null check first, then the name comparison. I could cache the result in a local, but two reads matches the current shape, and the value is read twice today as well. Any other direct reads of currentActivity in the project still need a look. A test should pin down three cases. A null current activity falls through to the isDestroyed check. A CloudShortVideoActivity falls through too. Any other activity returns early.